On installs that have been used for a while, labels stop behaving properly. Label ids are never reused after a delete, so on a long-used install new labels get ids above 127. Those labels can misbehave: renaming or deleting them, ticking them for a note, seeing them ticked again after the app restarts, and having a new note pick up the label the grid is filtered by. Labels with ids past 127 should work exactly like the built-in ones, and a test should keep it that way, including across a fresh start of the app.

The existing test in LabelsTest covers the Manage labels screen end to end. It adds "Shopping" and "work", renames row 0 to "Hobby", deletes row 1, then opens the first note and ticks a label in its labels dialog. It then checks the drawer counts. All of that runs against a fresh database, so every label id is small. A failure that depends on how large the id is never shows up there.

The number 127 makes me suspect boxed Integer ids compared with == or != somewhere in the label code. Java caches Integer boxes from -128 to 127, so identity comparison happens to work for small ids and fails silently above that. A byte-sized field would fail at the same boundary. Which one it is, and where, still needs a look through the label, note and filter code; the fix belongs there. There is a second point. Within one process the same boxed objects may be handed around, so identity can still match even for large ids. That would hide the bug until the ids are read from the database again. So the test has to start a new process before it checks the ticked state and the new-note filter.

To reach ids past 127 without creating a hundred labels, I will set the sqlite_sequence row for 'folders' to 200 through main.mDbManager before touching labels. That matches how a real long-used install ends up, because deleted ids are not reused. An alternative is to insert rows with explicit ids. Bumping the sequence is closer to what users actually get and leaves the built-in labels as they are.

The new test wants the same steps as the old one: add two labels, rename row 0, delete row 1. It also wants the same tick-a-label-on-the-first-note sequence. I will pull both into static helpers, editLabels and tick, and have the old test call them so they cannot drift apart. Because the old test no longer declares its own view for the tick step, the later lock step has to declare view itself. With "Garden" and "Hobby" added, the alphabetical list starts Garden, Hobby, Inspiration. Renaming row 0 and deleting row 1 therefore act exactly on the two new high-id labels. Afterwards rows 0 and 1 should read "Allotment" and "Inspiration", and the drawer should read "All=2 Allotment=0 Inspiration=0 Personal=1 ToDo=0 Work=1".

After ticking row 0 for the first note, I restart the app. I filter the grid by clicking item 1 in tags_list, which is probably Allotment, just after "All". I reopen the first note and assert that item 0 in its labels dialog is checked. Then I restart again, add a note with content "plant beans", and save it. The drawer should then show "All=3 Allotment=2", with the other counts unchanged. That only holds if the filter choice carries over the restart and the new note is filed under the high-id label. Both are paths where an id comparison could quietly fail.

The test should pin down four things at ids past 127: rename, delete, ticking, and filter-driven labelling of a new note. It should check each of them after ids are reloaded, not just within the session that created them. The original test must still pass through the shared helpers with its expectations unchanged.